The `LogUtil.logException` helper has misspelled parameter names, `dectectingClass` and `dectectingMehod`, and its Javadoc `@param` tags carry the same typos. They should be spelled correctly so the API reads cleanly in IDE hints and generated docs, with no change to behaviour.

`logException` takes a class, a method name and an exception. It writes one error line under the "livehome" tag made of the class name, the method name and the exception message, joined by separators. Its two parameters are named `dectectingClass` and `dectectingMehod`, and the Javadoc repeats those spellings. The names are plain typos. They show up wherever a caller's IDE displays parameter hints, and anyone reading the code has to stop on them.

I'm renaming them to `detectingClass` and `detectingMethod` in the signature, the method body and the `@param` tags all at once, so the Javadoc keeps matching. Java parameter names are not part of the call contract, so callers need no changes. The log output is built from the same values in the same order, and the tag and separators stay as they are. There is no new behaviour to test. A compile of the project is enough to confirm nothing breaks.